Several serial reader operations misbehave against the device protocol. Antenna numbers in tag read results come back raw instead of in the form the rest of the API uses. The filter mask address is sent in too narrow a field. The power query misdetects the single-value reply format. The mode query ignores a failing status. Switching the work mode doesn't stop real-time reading first. The background read threads don't reliably see their stop flag. All of this should match the protocol, with stop requests honoured.

Going through the serial reader's protocol handling, I find several independent mismatches. In the tag parsing path the antenna byte at offset 4 is stored exactly as received, while other code probably maps it through antParse. I'll route this value through antParse too so callers see one consistent numbering. When building a filtered read, the mask address goes out with setu8. The protocol field is two bytes, so I'll use setu16. That shifts every following byte, so maskLen and MaskData only line up once the width is right. The power query (command 0x94) checks for length byte 0x05 to decide the reply is one shared value. The single-value reply really carries length 0x06, so I'll compare against that and fix the comment. The four-port branch stays as it is.

The mode query (the loop waiting for 0x77) reads the status byte and throws it away, then reads the mode at offset 4. A nonzero status means the reply holds no valid mode. I'll throw ReaderCodeException with that status, the same way the other commands report device errors. In the mode setter the heartbeat is already set to 1 when readMode is 0. When the new mode is 0 I'll also call RealTimeReadStop before sending the command, so a running real-time stream doesn't conflict with it. Whether RealTimeReadStop is harmless when nothing is running still needs a look.

ReadStart and ReadTagGPI poll isStart from their run loops while another thread clears it. Without volatile the change may never be seen, so I'll mark both fields volatile. That's enough for a single boolean flag; no locking is needed. Tests should pin down a 6-length power reply spread to four ports, a nonzero mode status raising an exception, the two-byte mask address encoding, and antenna numbers coming out through antParse.